The city manager screen keeps its edit-mode flag as a nullable Boolean, even though the flag is only ever false or true. Each read then has to force-unwrap it, which adds noise and a possible crash point. The flag should be a plain non-null Boolean with the same behaviour on back press.

In CityManagerActivity, `change` is declared as `Boolean? = false`. It is set to true when edit mode starts, and onBackPressed reads it with `change!!`. Its own doc comment says it is nullable but only ever false or true. Nothing assigns null, so the nullable type buys nothing. It costs a `!!` that would throw if anyone ever did assign null. Making it a plain `Boolean` with initial value false lets the check become `change || selectCitys.isEmpty()`. The compiler then guarantees the read cannot fail.

Behaviour has to stay the same. Finishing edit does not reset the flag, and events still go out when edit mode was entered at some point or when no cities remain. The cityId-0 default case still falls through to the generic change event with -1. I'll trim the comment so it no longer mentions nullability or `!!`. I'll also check that no other assignment gives the field a nullable value, since that would stop compiling. The related cleanup drops the needless `item?.` safe calls in HotCityAdapter and flattens the single-branch `when` in WTHotCityFragment. A test should confirm that back press still posts the event after edit mode, and also when the city list is empty.